The chart servlet fetches whatever URL it is given in the `datasource` and `image` parameters, including `file:` URLs. A request can therefore make it read files from the server's own disk. Only http and https addresses should be fetched. An XY chart whose background image is not an http(s) address, or fails to load, should still draw, just without the background. A datasource that is not an http(s) address should produce an error response instead of a chart. The tests must show this, and must stop using `file:` URLs for their temp files.

Today the servlet passes the `datasource` string straight to `saxParser.parse`, and builds the background image with `new URL(imageurl)`. Either one accepts any scheme Java knows, `file:` included. The tests in this class depend on that. `xyChartDrawsItsCurvesOverTheBackgroundImage` passes `bg.toURI()`, and the helper in the XML parser tests passes `doc.toURI()`. Once the servlet checks the scheme, those tests would lose their background and their datasource. So the tests need a way to serve their temp files over http.

In the servlet I plan a small `webURL` helper. It builds the URL and throws `MalformedURLException` unless the protocol is http or https. The datasource parse and the background image both go through it. An allow-list of two schemes is easier to reason about than a deny-list of `file`, `jar` and whatever else the JVM supports.

The image path already sits in a try that swallows exceptions, so a refused or unloadable background just leaves the chart without one. The datasource branch is different. Its catch only prints the exception, so the response would otherwise go back empty without any status. I want it to send a 500 and return.

For the tests I will start a `com.sun.net.httpserver.HttpServer` lazily in a static field. It binds to localhost on port 0 so the OS picks a free port. Its one context maps the request path onto `java.io.tmpdir`, returning 200 with the bytes or a 404 when the file is missing. A `url(File)` helper returns the http address of a temp file by its name. That lets existing tests keep using `File.createTempFile` and the XML-writing helper unchanged; only the address they hand the servlet changes.

The edge cases I want pinned down are these. First, a `file:` background must leave the background out: pixel (1,1) stays white rather than green. Second, an http address whose file does not exist must still yield a full chart. With no width given that chart should come out 300 wide, which I take to be the default. A broken image fetch could hang, so that test gets a 30-second timeout. Third, a `file:` datasource must give a zero-length body through `answer`, while the same document served over http draws at its declared width of 100. The parser tests' `drawChart` and the two-chart layout test switch to `url(doc)` as well.

Two other servlet fixes go in alongside. A non-numeric width or height should fall back to the default rather than throw, and a missing `chart_type` should return early instead of failing on `chart_type.equals`. Separately, I am adding a test that a single-slice pie in a 400-by-200 chart is centred around x = 200, within 2 pixels. It measures the red slice's left edge and span with the existing `firstColumn` and `columnHeights` helpers. The label and legend positioning tests live in their own class and reuse `firstColumn`, so that helper needs to stay reachable from outside this class.